The home event search screen no longer lines up with its view model. The view model now probably publishes search results under a different name, so the fragment either fails to build or listens to, and clears, a result that is never updated. Search results should appear again after a search. Going back or reinitialising should clear any previous results.

The fragment touches the view model's `eventResults` in four places. `onBackPressed`-style handling nulls it when there is no child back stack and returns `closeView = false`. Initialisation nulls it while resetting `dayItems`, `eventItems` and `eventMap`. One block observes it with `SearchObserver(this, 0)` before calling `searchEvents` with `mc_id`. A later block observes it with `SearchObserver(this, 1)`. No other file changes alongside, so the view model probably already exposes its results as `eventSearchResult`, and `eventResults` is gone or stale. I'll point all four uses at `eventSearchResult`. I won't add an alias back in the view model, because two names for one LiveData invites exactly this drift again.

In the first observe call I drop the `?.` and call `observe` directly. That assumes `eventSearchResult` is non-nullable, and I still need to confirm that in the view model. Both observers, index 0 and 1, now attach to the same LiveData, so setting it to null has to reach both. I should check that `SearchObserver` tolerates a null value. A test should pin down three things: results render after the initial `searchEvents` call, back navigation clears them and keeps the view open, and reopening the screen shows no stale results.